The click handler for rows on the bonus-share market screen uses meaningless local names like `str` and `string` for the stock code it tracks. That makes the tracking logic hard to read and check. The handler should name these values for what they hold, with tracking and reporting behaviour left exactly as it is.

Today the handler fetches the `BaseInfoBean` at `position` three separate times. It passes the bean's "code" string and its "name" to `StockStatTracker.trackBonusDetail`, using null when the bean is null, and the comment notes that a null row is still tracked. It then reads "code" again into a variable that feeds `ClickTracker.setSkuId` before reporting "bonus_market" / "jdgp_hs_fhsp_stock_click". The variables are called `str` and `string`, so nothing says one is a code and the other a SKU id.

I am only renaming: `string` becomes `code`, and `str` becomes `skuId`. I considered also collapsing the repeated `arrayList.get(position)` reads into one local, but that reshapes the logic, and a pure rename is easier to verify as behaviour-neutral. The null-row handling stays the same. The sibling listener for the non-tradable market has the same pattern and gets the same renames, including `name` for its "uName" value. Tests would only need to confirm the tracker still receives the same code, name and SKU id for normal and null rows.